The webinars list screen no longer compiles against the current custom dialog and view model APIs. Setting the technical-error flag on the dialog and marking sorting as applied both fail to resolve. The screen should build again and behave exactly as before.

In the error observer, a null exception or one with `isTechnicalError` sets a flag on `customDialog` so the generic technical-error dialog appears. Any other exception fills in its own title and message. In the click handler, "SORT_BY_NAME" marks sorting as applied and flips `isAscendingOrder`. It then resets the adapter data and scrolls back to position 0. Both writes use Kotlin property syntax, `showTechnicalErrorDialog` and `isSortingApplied`. Those names probably no longer match the accessors that the dialog and view model classes expose now.

I'll point the dialog write at the property name it now resolves to, `isShowTechnicalErrorDialog`. For the view model, I'll call `setSortingApplied(true)` directly. The property assignment probably has no matching getter and setter pair to bind to, so the explicit setter is the reliable choice. Neither edit changes any branch or order of operations. Other callers need fixes of their own, for example passing `correctPercentage` as a Float to `showValue`, and the TimerThread activity cast. A test should confirm that a technical error still shows the generic dialog and that sorting by name marks sorting as applied and toggles the order.